When the phone drops out of cellular service, the GSM signal monitor never notices, because it only reacts to signal-strength readings. No "No Signal" status is published and the resync is not armed, so the app misses recovery when service returns.

Today `initialize()` in GSMSignalManagerImpl registers the listener with `LISTEN_SIGNAL_STRENGTHS` only. A loss of service that does not show up as a bad dBm reading is therefore invisible. The existing test already shows the needed behaviour: a weak reading publishes "No Signal" and a later good reading arms the resync. An out-of-service transition should reach the same path. Rather than guess at service loss from strength values, I'll also subscribe to `LISTEN_SERVICE_STATE`. I'll add `LISTEN_DATA_CONNECTION_STATE` too, since data dropping is the same kind of loss. I still need to check that the `onServiceStateChanged` and `onDataConnectionStateChanged` overrides exist and publish "No Signal".

The new test starts on mobile with a strong -73 reading. It then sets an out-of-service `ServiceState` through the Robolectric TelephonyManager shadow and feeds another -73 reading. It expects "Strong", "No Signal", "Strong" and a started resync. This pins down that the service-state callback publishes "No Signal" even when strength is unchanged, and that recovery arms the resync. The data-connection path is probably worth its own test later.